The subject-picking screen for the 3+1+2 score form has names that mislead readers. The view model's two public fields hold how many subjects may be picked in each grid (one first-choice subject, two re-selection subjects), yet they are named as if they held selected types. In both grids the bindView callback names its TextView parameter `View`, the same as the Android class. The last parameter of onSelectChanged is called `longClick`, which probably does not say what it carries. I want the names to say what the values are, with no change in what the screen does.

Today the view model has `selectedTypeOne = 1` and `selectedTypeTwo = 2`. The activity uses them in two places. On submit it compares each adapter's `getCheckedItems().size()` with them for exact equality and shows the fixed toasts "请选择1个首选科目 " and "请选择2个再选选科目 " when a count differs. In each grid's onSelectChanged it unchecks the newest cell through `setChecked(pos, false, true)` when the checked count is greater than the field. So both fields are limits on how many cells can be picked, and the word "type" hides that. The comments already have to explain that the expected counts come from the view model. A reader who meets `selectedTypeOne` cold would probably guess it is an index or an enum.

I am renaming them `firstPickCount` and `secondPickCount`, keeping the same initial values of 1 and 2 and keeping them public ints. I could wrap them in getters or make them final constants. I am not doing either. Keeping the shape means every read in the activity stays a plain field access, the values can still be changed at runtime if something does that, and the change carries no risk to behaviour. The comments that name the old fields, one in each onSelectChanged, get updated so they point at the new names.

In both bindView overrides the TextView parameter is named `View`. Inside those bodies that name hides `android.view.View`, so `View.setEnabled(...)` reads like a static call, and any later use of a View constant there would resolve against the parameter. That is a trap. I am renaming it to lowercase `view` in both grids. The calls themselves stay as they are: layout height from `DensityUtils.dp2px(48)`, text, enabled state, text size 14, and the same colour and drawable choices for the locked and editable branches. The FileLogger call in the first grid's bindView also stays.

For onSelectChanged I am renaming the last boolean from `longClick` to `isMultiSelect`. Neither override reads it, so nothing changes at runtime. I still need to check the adapter's listener interface to make sure the new name matches what the adapter actually passes there. If the interface declares it differently, the interface name should win. Parameter names in overrides do not have to match the interface, so this compiles either way.

The real risk is the public field rename. Anything else in the project that reads or writes `selectedTypeOne` or `selectedTypeTwo`, such as another screen or a place that sets the counts from config, would stop compiling. I need to search the whole project before settling on this. The toast strings keep their hard-coded numbers. I am leaving them as they are, since tying them to the counts would be a change in behaviour and not a rename.

A test should show that behaviour is unchanged. Checking a second cell in the first grid undoes it, and checking a third in the second grid undoes it too. Submitting with the wrong counts shows the same two toasts and returns early. When subjects are already stored and the form is not new, the cells render disabled with the 666666 or E5E6EB text colour and the disable-border drawable.